ForgetLoginPwdActivity has small readability problems. It keeps a single-use `LayoutInflater` local just to inflate the toolbar. Its back-key handling builds a boolean named `statu`, reached through a redundant `ForgetLoginPwdActivity.this`, and then negates it. This cleanup pass across the activities aims to make this code read plainly without changing how the screen builds or how the back key behaves.

Right now `onCreate` assigns `getLayoutInflater()` to a local `inflater`, uses it once to inflate `R.layout.layout_mvp_toolbar` into the vertical `LinearLayout`, and never touches it again. I can call `getLayoutInflater().inflate(...)` directly and drop the `android.view.LayoutInflater` import, since nothing else in this file seems to need it. I'm inlining the call the same way in RechargeResultActivity and RechargeActivity so the activities match, though RechargeActivity keeps the `LayoutInflater` import for `LayoutInflater.from`.

In `onKeyDown`, for `KEYCODE_BACK`, the code sets `statu` to whether `getSupportFragmentManager().getBackStackEntryCount() > 0`. It calls `finish()` when that is false and `super.onBackPressed()` otherwise. A count is never negative, so `!(count > 0)` is the same as `count == 0`. Testing `== 0` inline and dropping the qualified `ForgetLoginPwdActivity.this` keeps the same branches. I am not touching the existing comment about allowing the commit after state is saved. A test should confirm that the back key finishes the activity when the support back stack is empty, and otherwise pops one entry via `super.onBackPressed()`.